Every feature test wiring class (auth, reels, home feed, messenger, pages) carries its own copy of the same helper. The helper runs the main looper until a view model produces a value, or times out after ten seconds. The copies have drifted. Only messenger reports the state on timeout, and pages calls its copy `await`. I want one shared helper that every feature test can use, so fixes and better timeout messages reach all of them.

Right now each wiring companion object has its own copy of the helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, polls the probe, sleeps 20 ms between tries and fails after ten seconds. The copies in AuthWiring, ReelsWiring and HomeWiring fail with only "timed out waiting". MessengerWiring's copy also names a `state` lambda in the timeout message and has an `awaitTrue` variant. PagesWiring's copy is named `await`. I'll move the messenger flavour into the shared testing package next to the existing `until`. I pick that flavour because `state` defaults to null, so existing one-argument calls compile unchanged and still gain a richer message.

After that, AuthWiring's companion object is empty, so I remove it, along with the `Looper` and `shadowOf` imports. The same cleanup applies to the other wirings. Call sites of `AuthWiring.awaitValue` in the auth tests probably need their imports switched to the shared function, and that still needs a look. PagesTest has to move from `PagesWiring.await` to `awaitValue`. Behaviour stays the same: the same ten-second limit, the same looper idling and the same poll interval. So the existing tests passing unchanged is the check that matters.